The Iris renderer skips drawing when the entity's state is the bare number 0, and this magic number is repeated in three places: the render-culling check, the render call, and the scaling step. A reader cannot tell what state 0 means, and if the numbering changes the checks silently break. The renderer should refer to the state by a meaningful name.

Right now IrisRenderer compares entity.getState() against the literal 0 in shouldRender, in render, and in the scale override. In that last spot a zero scale collapses the geometry. The comments only say "state 0 is never drawn", so the meaning has to be dug out of the entity code. State 0 is the rooted state, so I'll compare against a named constant on IrisEntity, STATE_ROOTED. Keeping the constant with the entity means the renderer and any entity logic share one definition. I'm doing the same for AxiomEXRenderer's literals at the same time.

Behaviour should not change. All three checks must keep the same meaning. shouldRender returns false, render returns early, and the scale step still scales to zero and returns for the rooted state. Every other state falls through to super as before. I need to make sure the constant's value is exactly 0, and I should look for other raw state-0 comparisons elsewhere. A test could pin this down by checking that a rooted Iris is culled and that a non-rooted one still reaches super.shouldRender.